The game's accessor for the current track index is called getLevelState(). The name suggests a state code, but the method just returns the track index. The level object already calls the same thing getIndex(). Tests compare the two and have to read two names for one value. The game's accessor should use the same name as the level's so the intent is obvious.

In Game, getLevelState() simply returns the index field, which is set from the int passed in just above. The tests treat it as a track index. GameTest's startup waits until it is non-negative. After a finish, the test polls until it equals 1 and asserts level.getIndex() is 1. After the last track, it waits for both level.getIndex() and the game's value to be 0, "the game and the level agree." So the name is the only problem. I could keep getLevelState() as a deprecated alias, but the callers are our own tests and a rename is cleaner. I'm renaming it to getIndex(), which matches the level and mirrors how the tests already pair the two calls. This goes alongside the wider renaming of the unclear fields in Micro.

Every caller has to switch: the loops and assertions in GameTest, and the poll in MenuTest. Any other call sites probably exist elsewhere and still need a search. Behaviour doesn't change, so the existing assertions are the right check. The wait loops still need to terminate on the same conditions, including the < 0 startup case.